This module's binding-variable id-to-name table is out of step with the ids in BR. Most ids above 2 resolve to the wrong variable name, so anything that maps a BR id back to its name gets wrong or missing answers. The table should use BR's real ids.

Right now InnerBrLookup fills sKeys with consecutive ids. It puts "_all", "accountType" and "albumName" at 0 to 2, then numbers authInfo through vmPlayer 3 to 14 in alphabetical order. BR, though, assigns ids across the whole merged set of binding variables from every module, not just this one. For example, BR has authInfo at 4, click at 6, item at 13 and vmPlayer at 28, while other modules own ids such as 3 (audioDuration) and 8 (data). A dense per-module numbering therefore misnames almost every lookup past 2. The sibling mappers have the same fault and need the same correction.

I'll key each entry by its BR id instead of renumbering. Ids 0 to 2 already agree and stay as they are. The table keeps 15 entries, so the SparseArray capacity still fits. Gaps between keys are fine for a SparseArray. A test should check that each stored name comes back for its BR constant, for example that 4 gives authInfo and 28 gives vmPlayer. It should also check that an id this module doesn't use, such as 3, returns nothing.